Custom data lists still hold their tags in the older tag collection type and read parts through a part type the rest of the code no longer uses. The tags part of a loaded document now belongs to the newer tags class, so a custom data list cannot reliably load or save its tags. Custom data lists should keep their tags in the same class that reads and writes tag lists, so tags survive a load and save unchanged.

Right now `CustomDataList` declares `tags` as `TagExCollection`, creates one in both constructors, and in `load` casts the tags part's `byte_` to `TagExCollection`. Both `load` and `writeContent` also take `content.try_()` as a `bby`. `TagsEx` is the class that reads a `tagLst` root. Its constructor and `load` take a `bon`, and it keeps the `part` it loaded or first saved so later saves reuse that part. If the object behind the tags relationship is a `TagsEx`, the cast to `TagExCollection` cannot work. So I am switching the field, the constructors and the cast to `TagsEx`, and the local part type in both methods to `bon`. `TagsEx` also has to handle the tags save call. I could rename that call site here, but adding a small `do__4(bdj, boolean)` to `TagsEx` that forwards to `save` keeps the call site in `CustomDataList` as it is.

The behaviour I want to keep: when there is no `tags` element, the instance from the constructor stays. When there are no `custData` children, `customData` still becomes a zero-length array. `save`'s `force` rule also stays the same: without `force`, an empty collection writes nothing and creates no part. Other places that still expect `TagExCollection` from a custom data list probably need a look too. A test should load a `custDataLst` with a `tags` reference and check that the tags come back as `TagsEx` with their names and values. It should also check that a list without `tags` keeps an empty collection. Last, it should check that writing the same list twice reuses one tags part rather than creating a second one.